The serializer for ActivePlanParams does not build against kotlinx.serialization. It uses a descriptor class that the library does not provide. It wraps the nullable alt-text serializer through an unclear helper. It reads the data class's fields directly, which Java code cannot do with Kotlin properties. It also uses several library types it never imports.

The goal is a serializer that compiles against the real kotlinx.serialization API and writes the same eleven elements, in the same order and under the same names. Optional fields and the goals list must round-trip correctly, so the plan manager screen can pass its active-plan parameters around.

Today the static initializer builds a `PluginSerialDescriptor` named after the fully qualified ActivePlanParams class, with 11 elements, all added as non-optional. `serialize` opens a `CompositeEncoder` and writes each element by reading fields such as `activePlanParams.partnerId` and `activePlanParams.isPaymentMethodRequired`. `childSerializers` wraps element 4 with `UiJsonUtils.nullable` and takes element 6 from the lazy slot `ActivePlanParams.childSerializers[6]`. Several types used here are not imported at all: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer`.

There are two causes. The first is naming: the library's descriptor class is `PluginGeneratedSerialDescriptor`, and the Java-visible form of Kotlin's `.nullable` extension is `BuiltinSerializersKt.getNullable`. The second is property access: Kotlin data class properties are private fields behind getters when seen from Java. So `partnerId` must be read through `getPartnerId()` and `hasPaymentMethod` through `getHasPaymentMethod()`. `isPaymentMethodRequired` keeps its own name as the getter, `isPaymentMethodRequired()`, because Kotlin does not add a `get` prefix to properties that start with "is". Getting that one wrong is an easy compile error to miss.

I'd rather use the library classes directly than keep a local descriptor type or the `UiJsonUtils` helper. What that helper does is unclear to me, and the plugin-style serializer only needs the standard pieces. The alternative would be to rewrite this serializer in Kotlin with annotations. That would change its shape, and the companion already exposes `childSerializers` and `serializer()` for a hand-written generated-style serializer to use. So I keep the Java structure, fix the imports, and switch to getter calls. The element indices, names and order stay exactly as they are.

Element 4, `partnerIconAltText`, is the only nullable one. It is written with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`. The child serializer at index 4 must also be nullable, so that formats that inspect descriptors see it as optional-valued. Only slot 6 of the companion's `childSerializers` array holds a lazy value; the other ten are null, so only index 6 may ever be dereferenced. Slot 6 now resolves to a list serializer of the goal params rather than the old `ProfileEvent3` element type. This is why `goals` is retyped to `List<ActivePlanGoalParams>` and needs a serializer of its own, which encodes `coins`, `price` (through `BigDecimalSerializer`) and `savingsPercentage`.

Alongside this, the data class gains the mask-taking constructor. It requires all eleven bits (`0x7ff`) and throws a missing-field exception otherwise. The deserialize body in this file probably needs a look to confirm it builds that mask in the same bit order and passes arguments in constructor order. `ChangeGamificationParamsSerializer` gets the same treatment, moving to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, so the two stay consistent.

A test should round-trip an ActivePlanParams through JSON twice: once with `partnerIconAltText` null and once with it set. The `goals` list should include a non-trivial `price`, and the encoded keys should match the eleven descriptor names. It should also check that an input missing any one required field fails with a missing-field error rather than producing a partly filled object. Finally, `isPaymentMethodRequired` and `hasPaymentMethod` should each carry their own values and not get swapped.